The eligibility page reads rating name, deadline and test date out of trade replies using bare numeric tag strings like "574", "610" and "575". Nobody reading the code can tell what these mean, and typos go unnoticed. The trade screens should refer to STEP protocol fields by readable, shared names, so the tag numbers are defined once and used the same way everywhere.

Right now PbMyEligibilityActivity, in both reply handlers, takes the first record of the "data" array and pulls values with getAsString("574"), plus "610" and "575" in the first handler. It then passes them to mPresenter.refreshWithResponse, or passes only the "574" value to refreshWithPJMC. Other bare tag numbers are scattered through the eligibility manager, the notify adapter and activity, the personal-info screen and the personal data manager. Each file hard-codes its own tag strings. I want one place, the STEP define class in the data tools package, to own the tag numbers under names taken from the field meanings (PJMC, JZRQ, GXRQ and so on). Each caller then imports and uses those names. I am not adding a local constant per class, because that would just duplicate the numbers again.

Behaviour must not change. Each named field has to resolve to exactly the string it replaces: "574" for the rating name, "610" for the deadline, "575" for the test date. The null and empty-array checks stay as they are. A test should feed a reply carrying those tags and check that the presenter receives the same three values as before. A second test should check the single-query path, where refreshWithPJMC gets the "574" value.